The APK update download and install assume external storage lives at a fixed "/sdcard" path. On devices, emulators or test environments where it sits elsewhere, the download and install fail. Both should use the device's actual external storage location so updates work everywhere.

ApkDownloadTask currently builds its target folder as "/sdcard/updateAPK/" and writes "/sdcard/updateAPK/apkName.apk". UpdateManager.installApk reads the file back from that same literal path. The literal only works where external storage is mounted or linked at /sdcard. Elsewhere, mkdir on the folder can fail, the FileOutputStream throws, and installApk finds no file and returns early. The fix is to resolve both paths against Environment.getExternalStorageDirectory() and keep the relative "updateAPK/apkName.apk" part unchanged.

I'm choosing that over defining a new hardcoded constant because it follows wherever the platform says storage is. The writer and the installer must stay in step, so I change both together and import Environment in each. The folder is still created with a single mkdir, which is fine because only one level is missing. A test should pin down that the download writes to, and installApk reads from, the same file under the reported external storage directory.